The data binding implementation for the two-issue-card row with an included bot text row refers to framework types through short, unclear names: the root container, the included-layouts table and its three arrays, and the lifecycle owner type in setLifecycleOwner. Because of this the class is hard to read and review, and it does not match the standard data binding API that its base binding builds on. I want it to use the usual androidx data binding, lifecycle and ConstraintLayout types and field names, with no change in behaviour, so that it reads like the sibling binding classes being updated alongside it.

BotItemRecIssueCardTwoBotTxtBindingImpl sets up a static include table sized 4. It fills the first entry of that table with the include name bot_item_rec_txt_receive, binding slot 1 and the layout resource. It also maps the two issue card widget ids into slots 2 and 3. The constructor registers layoutTxt as a contained binding, casts bindings[0] to the root container and clears its tag. setLifecycleOwner passes the owner on to the included row. All of that is correct. The trouble is only the types it goes through: readUTF for the root, TargetConfigBuilder.showAlertDialogDu for the include table, fields named lambdashowAlertDialogDu1, BioMetricAlertDialogueDu and lambdashowAlertDialogDu0, and PreviewView1 for the owner. None of these names says what the thing is.

From their use I can tell what each one is. The table built with a view count, holding a string array, an index array and a layout id array, is ViewDataBinding.IncludedLayouts with layouts, indexes and layoutIds. The root a row like this inflates into is probably a ConstraintLayout. The parameter of an overridden setLifecycleOwner that calls super and forwards to a child binding is androidx.lifecycle.LifecycleOwner. I will still check each mapping against the real class definitions before I trust it. The import swap and the typed fields have to agree, or the override stops matching the base method.

I considered adding aliases or wrapper types that keep the odd names working. That would leave two vocabularies for the same thing. Using the real androidx names fits what the base binding class and DataBindingComponent already use, and it lets this file match the sibling bindings getting the same treatment: the WithBotTxt variant, the TwoBtnListBotTxt variant and BotWidgetActionOneBindingImpl. BotWidgetActionOneBindingImpl also needs Guideline and Button for its extra slots.

The risk is a near miss. If I swap the indexes and layoutIds arrays, the include is looked up by the wrong key, and the failure only shows at inflation time. So each array has to keep its role: the name, then slot 1, then the resource id. The include table size has to stay 4 so it matches the view count given to mapBindings. The dirty-flag meaning must not change either: 0x1 for a layoutTxt change, 0x2 for invalidate-all, -1 at the start. The override signature must still override the base method and not overload it.

Nothing here adds logic, so the tests should pin down behaviour. Inflating this row should give a non-null layoutTxt built from bot_item_rec_txt_receive, both issue card widgets in place, and a root whose tag is set by setRootTag. Setting a lifecycle owner on the outer binding should show the same owner on layoutTxt. executeBindings after invalidateAll should run without error. A successful compile is already good evidence that the types resolve.